The logo picker screen still depends on the old shared spacing decoration from the lib.app.common package and calls the host callback under its old name, onImageSelected. The rest of the app is moving to the renamed bitmap callback and to the spacing decoration in the ui package. This fragment needs to follow, or it will stop compiling or drift from its host activity. Picking a preset, picking from the gallery and clearing the logo should all behave as before: same 12dp spacing between items, same bitmap (or null) handed to the host.

Right now LogoSelectFragment informs its host through ImageSelectCallback.onImageSelected in three places. One is the preset click handler, which decodes the resource with BitmapFactory and only calls when the bitmap is non-null and the activity implements the callback. One is onClearClick, which passes null. One is the gallery result path, which clears the preset highlight first and then passes the picked bitmap. The list gets its spacing from SpaceItemDecoration with SizeUtils.dp2px(12), 0 and false. Both names belong to an older API that the project is renaming. The callback's method is probably now onBitmapSelected, and the decoration probably now lives in ui.decoration as LinearSpacingDecoration. Both still need a check against the interface and class definitions.

This is a rename, not a behaviour change, so I keep every call site exactly as it is and only swap the method name. The decoration arguments stay the same, assuming LinearSpacingDecoration takes the same three parameters with the same meaning. I need to confirm that before trusting the spacing. DisplayUtils is gaining a dpToPx helper, but I'll leave SizeUtils.dp2px here. The helper only wraps the same call, and switching isn't needed for this task. The null pass in onClearClick has to keep working, so the renamed callback must still accept null. onClearClick also casts getActivity() without an instanceof check, as it does today. I'll keep that as it is.

Every implementer of ImageSelectCallback needs updating along with this. A test should check three things: a preset tap delivers a non-null bitmap through onBitmapSelected, clearing delivers null, and the gallery path clears the selection before delivering.